The notification settings screen lists each section's options, then the number of sources of new posts and of ignored sources. There is no way to see or manage which communities send notifications. Users should see how many communities currently notify them. Tapping that row should let them pick one of their communities whose notifications are off and turn them on. The count should then go up on the settings screen.

Right now the adapter builds its rows in updateItems from the sections and their options. It then adds two Count rows: the posts one opens PostNotificationsSettingsFragment, and the ignored one opens nothing. The counts come from subscriptionCount and ignoredCount, which are set elsewhere and then updateItems is called again. Nothing tracks communities, so there is no field to hold that number and no row to show it.

The simplest fit is to follow the same pattern. I keep a communityCount field and add a setCommunities method that takes a VKList and stores its total. The total is what matters, not the items, so the fragment only needs to load the first page of one item from the groups-notifications provider after the settings arrive. Then I append a third Count row with a communities title, and I give it the picker fragment as its target so tapping it navigates like the posts row does.

There are a few things to watch. The count starts at 0 and must show "0" before the load finishes. The picker has to post an increment event on the bus when a community is enabled, and the settings side should probably react to it by raising communityCount and rebuilding the rows. That handler still needs a look. The new string resource also has to exist. A test should open the settings and check the Communities row reads 0. It should then click the row, pick a community in the picker, and confirm the row reads 1 and the server stored push as true for that group.